The common JSON fetch always goes to a hardcoded static host. That host ignores any host override set in the Neo config, so test setups and alternate deployments cannot point this request at their own server. The request should follow the configured host when one is set. Otherwise it should keep today's address.

In BaseUtils the getCommonJson path builds an absolute URL to the static accounts host. It puts the game id in twice, as the folder and as the file name, and hands it to HttpResult.doGet. Because the host is a literal, no configuration can redirect it. That is why a local test server never sees this request. The upload URL in NeoUrl has the same problem, and it is being routed through a shared host-substitution helper. That helper reads fixedHostUrl from the Neo config data and, when it is non-empty, replaces only the scheme-and-host prefix. I'll wrap this URL in that same helper rather than add a second override mechanism, so the path stays unchanged.

Edge cases: if the config data is null or has no fixedHostUrl, the original URL must come through untouched. The path must still carry the game id twice. A test should init the SDK against the local server, serve a known JSON body, and check that the callback's onSuccess gets it. It should also confirm the server received the request for the game's path.